Adapters in com.et.prime reference layout IDs through a ResourceIds class rather than the module's generated R class. The layout references in MySubscriptionDetailAdapter and the other adapters should resolve through the standard generated resources, so they follow the usual Android convention and track the real layout set.

Right now MySubscriptionDetailAdapter imports com.et.prime.ResourceIds and inflates ResourceIds.layout.subscription_detail_layout in onCreateViewHolder. Many sibling adapters do the same: SubscriptionAdapter, BrowseAdapter, CategorySelectionAdapter, SectionsAdapter, AuthorsAdapter, AuthorArticleListAdapter, and YesterdayEditionHPagerAdapter. SectionsAdapter is the odd one out, because for item_load_more it uses a plain LayoutInflater.inflate instead of DataBindingUtil. What ResourceIds is, or why it exists, is unclear to me. The module's generated R class already exposes these layout IDs, so I want every reference to go through com.et.prime.R.layout.

The fix is a mechanical swap of the import and the qualifier at each inflate call. Layout names, inflate arguments and attachToRoot=false all stay as they are. I prefer this to keeping the indirection because it is simpler and matches normal Android code. Before ResourceIds can be retired, I still need to search the rest of the project for any remaining uses. I also need to confirm that each layout name exists under R.layout, since a missing one would only show up as a compile error. A test should check that each adapter still inflates its view holder without errors.